The city express job test is flaky at the weight-selection step. After tapping the weight selector, it waits on whatever dialog was shown most recently. That dialog is not always the weights sheet, since a loading dialog or a later dialog can be the latest. The test should reliably find the weights sheet once its options are present, and pick the 10 kg option, so the order flow gets tested without spurious failures.

Right now the test waits until ShadowDialog.getLatestDialog() has a recyclerView with at least two laid-out children, then clicks the second child. That ties the test to dialog ordering. The sheet can open before the weights' answer arrives, and other dialogs can be shown after it. In either case "latest" may be a dialog with no such list, or the list may not be populated yet. The wait then times out, or it grabs the wrong view. Counting childCount also depends on layout having happened, not on the data being there.

I'll search every shown dialog via getShownDialogs() for a recyclerView whose adapter reports at least two items. That makes the check independent of which dialog is on top and tied to the data instead. The data can be present before layout has run, so after finding the list I'll idle the main looper briefly (100 ms through java.time.Duration) so its children get laid out before I call getChildAt(1). Another dialog could also contain a recyclerView with two or more items. Taking the first match is probably fine for this screen, but I should check that no other dialog on it uses the same id. The assertion that the selector text contains "10" stays the same and still checks that the right item was chosen.